Every list-item binding in the app accepts its variable only under the hard-coded id 1, and it reports changes under that same id. Each item has its own named variable (message, transaction, service, college, company, demand, expert, result). An adapter that passes that variable's own generated id is silently ignored and the row stays blank. Each item should accept its variable under its own id, and a test should guard this.

Right now each ListitemXxxBindingImpl checks `1 == variableId` in setVariable and calls `notifyPropertyChanged(1)` in its setter. The literal 1 is only right while the generated BR class happens to give that variable id 1. With several distinct variable names (message, transaction, service and so on), they cannot all be 1. So a caller that sets BR.message gets false back and nothing binds. Observers listening for that property never hear about changes. Renumbering the constants or making everything id 1 would just move the fragility. Comparing against BR.<name> ties each binding to its declared variable no matter how the ids are assigned. So each impl imports com.peldaro.scitech.BR and uses its own field in both places. The comments that spoke of "id 1" also need rewording.

The test in LayoutsInflateTest should pin the contract from the caller's side. It inflates ListitemMessageBinding under the AppTheme wrapper and builds a MessageEntity. It asserts that setVariable rejects a foreign id (BR.entity), which probably exists from another layout, and accepts BR.message. After executePendingBindings, titleView should show the bound title text. That proves the value actually reached the view, not just that the call returned true.